The helper class in com.alteza.common.lib.util is misnamed. StringBuilderPool holds more than builder pooling: it also has collection emptiness checks, quiet stream closing and time formatting. The name misleads readers. The helpers should live under a general-purpose utility name, and every caller should be updated so the project still compiles.

Right now StringBuilderPool serves as a catch-all. Callers use its obtain() and getStringBuilder() for builders, and also its isEmpty(records), closeQuietly(out) and formatTime(currentTime). The operation factory here builds a class name with StringBuilderPool.obtain(), appending the package prefix, a dot, the last element of parts and "Operation", then passes the result to Class.forName. I'm moving the helpers under the name CommonUtils rather than splitting builder pooling from the other helpers. A split would mean deciding ownership method by method. A straight rename keeps every signature and every behaviour the same, so each caller only needs a new import and a changed receiver.

Every reference has to move in the same step, including the ones in other files not shown here. Any I miss will fail to compile. In this file only the import and the one obtain() call change; the string it builds is untouched. Builder semantics also stay as they are: SystemStats still clears its builder with setLength(0). A test should check that the factory still resolves the same operation class for a given name.